The login flow test walks from the verify-code login screen to the set-password screen and back. It only checks that the screen opens. It never checks that the password field tells the user what to type. A layout change could leave that input blank and unexplained, and the test would still pass. The test should also catch a set-password page whose input has no visible hint, so a regression in what users see fails the build.

In the flow test, the step to `register_set_password_fragment` calls `go(...)` and throws away the return value, then backs out to `fragment_verify_code_login`. Elsewhere in these tests `go` returns the Fragment it reached, so I can keep that reference instead of opening the screen again. From the fragment's `requireView()` I look up `R.id.edit_input_content`, cast it to `TextView`, and assert that its hint string is not empty. I add a one-line comment so the intent is clear. A separate test method would repeat the whole navigation chain for no gain. Checking the hint in place keeps the assertion next to the step that reaches the screen.

The edge case to think about is a null hint. I call `getHint().toString()` directly, so a missing hint throws a NullPointerException instead of failing the assertion. The test still fails, just less cleanly. The third-party test file gets an `assertHinted` helper that guards against null. I could reuse that pattern here later. The imports need `assertFalse` and `android.widget.TextView`. Nothing else in this file changes, and the back-navigation and the birthday steps that follow stay as they are. The test pins down one thing: the set-password input carries non-empty hint text once the fragment's view exists.